Many Robolectric test classes open their setUp with the same few lines: start the fake web server, set a fixed Android ID, point the API URL at the server, and clear cached credentials. The copies have drifted; some clear the session, some don't. We want every test to start from one consistent fresh-device state defined in a single place.

Right now this test's setUp starts WebCoreServer itself, writes a hard-coded ANDROID_ID through Settings.Secure, calls CoreUtils.setAPIUrl with the server's url, and nulls Config.apiCredentials. Unlike most sibling tests, it never resets Config.session, so a session left by an earlier test could probably leak in. Fixing each copy by hand would only let them drift again. So I'm moving the whole fresh-device preamble into one shared helper, SignedInHome.newDeviceOn(context). It should start the server, set the ID and URL, clear the cached credential state, and return the server so tearDown can still shut it down. Each test then keeps only its own setup: here that is still the private key, token and username, so the Config and CoreUtils imports stay while the Settings import goes.

The other test classes with the same block change the same way. I still need to check that the helper clears session as well as apiCredentials. AuthenticatorActivityTest used its own DEVICE_ID constant, so it needs a look to see whether it depends on that value matching the helper's. Passing tests are the main check. Any test that starts failing probably relied on state that a previous test left behind.